The Mode screen for the immersion (hot water) device has no settings of its own. It only sets a title of "Mode - " plus the immersion device name and shows nothing to configure. Users should be able to see and change the immersion's mode preferences on that screen.

In ModeActivity, when deviceType is DeviceType.immersion, the code sets the toolbar title to "Mode - " followed by the immersion device string and does nothing else. So the preference container in the layout stays empty for immersion. Heating zones take the other branch, where the title uses zoneName. The immersion needs its own preference fragment. The neutral place to host it is in the immersion branch, through the support fragment manager, with replace on R.id.preference_container. Using replace instead of add should keep a second fragment from stacking on top. Recreation after rotation probably still needs a look, because the transaction runs again in onCreate.

The fragment class, PreferenceImmersionModeFragment in the preferences.immersion package, needs to exist with its preference XML. I should check that the layout actually declares preference_container for both device types. A Robolectric test, built on the AppTest helpers, should open Mode for the immersion device and confirm the fragment is attached and its preferences render. It should also confirm that heating zones still get the zoneName title and no immersion fragment.